The album grid in the photo picker no longer builds or binds correctly, because the album item adapter still refers to views the item layout no longer provides. Each album tile should again show its rounded thumbnail, its name and its photo count.

Today the album view holder binds through the generated item binding. It loads the thumbnail with Glide, applying CenterCrop, RoundedCorners of the eight_dp dimension, a placeholder and an error drawable, into binding.iconImage. It puts the album name into subtitleText and the count, wrapped in String.valueOf, into titleText. The item layout's view ids have probably been renamed, so the binding now generates imageView, textView and textView2 instead. The old references no longer resolve.

I could rename the ids in the layout back, but that layout may be shared with other screens. The smaller fix is to point the holder at the fields the binding now generates. I keep the same mapping: the image view gets the thumbnail, textView2 takes the secondary line (the name), and textView takes the primary line (the count). I keep String.valueOf so the int is not read as a string resource id. The Glide chain stays the same.

Any other code still using the old field names needs a look. A test should bind an album and check three things: the name lands in textView2, the count appears as text in textView, and the image goes to imageView.